Text buttons that use the theme's primary colour come out as dark blue on a dark background and are hard to read. Text-style actions should use a light blue that is readable. Filled buttons, cells, text fields and top-level relay rows should keep their current dark blue fill.

Right now the dark scheme sets primary to the dark blue 0xFF294D73. Everything that wants a dark blue fill reads colorScheme.primary: the depth-0 background in RelayLocationRow, BaseCell and TitleCell backgrounds, PrimaryButton and ExternalActionButton, and the text field containers. Material text buttons take their content colour from primary, so that text also ends up dark blue on dark. I can't change primary alone without lightening every fill. So I'll split the colour. The dark blue moves to primaryContainer, and primary becomes a light blue, 0xFF9CC8F5. I'll note this split in the theme comment.

Then every place that uses primary as a fill has to switch to primaryContainer. That covers the relay row here, the cell defaults, the button defaults, the preview button and the text field colours. The UiRestartsTest themed slot should read primaryContainer too. I still need to search the rest of the project for other uses of colorScheme.primary. Each one needs a decision: if it is a fill, it moves to the container. Top-level relay rows should look the same as before. Deeper rows stay on surfaceContainer.